The completion-callback wrapper in package `o` takes its own listener and task types, not the standard Google Play Services task API types. Callers holding a Play Services `Task` or `OnCompleteListener` cannot use it directly. It should accept the standard `OnCompleteListener` and deliver the standard `Task`.

Right now `CompletionTask` stores a `CompletionListener<TResult>` and an `Executor` alongside a lock object. Its `onComplete` receives a `ResultTask<TResult>` and posts a Runnable to the executor. These are local types that duplicate what `com.google.android.gms.tasks` already provides. That forces adapters, or keeps the class out of reach of code written against the standard API. I'll switch the field and constructor parameter to `OnCompleteListener<TResult>`, and the `onComplete` parameter to `Task<TResult>`, importing both. The alternative, bridging types, would keep two parallel APIs alive.

Because `CompletionTask` implements `TaskCompletionHandler<TResult>`, that interface's `onComplete` signature probably has to take `Task<TResult>` too, or the override won't compile. The Runnable body probably calls a method on the listener, and its name must match `OnCompleteListener`'s `onComplete(Task)`. Every call site that builds a `CompletionTask` with the old listener type needs updating. A test should check that the listener receives the same `Task` instance on the given executor.